For ChargeCapacitor, init sets val2's base unit to ampere, but every call to getUpperLimitValue switches it to milliampere. The step's current unit changes depending on whether that getter has run. Val2 should be in milliampere from init onward, consistent with the getter, so displayed and stored current values stay stable.

Right now init removes the upper and lower limit parameters, then sets val2's base unit to SI.AMPERE and val1's to SI.VOLT. getUpperLimitValue sets val2 to SI.MILLI(SI.AMPERE) and val1 to SI.VOLT every time it is called, and its comment even admits it changes the unit set in init. So the unit of val2 depends on call order. A step that is saved or shown before the getter runs reports ampere, and one shown afterwards reports milliampere. Current values can then be misread by a factor of a thousand.

Two fixes come to mind. I could drop the unit setting from the getter, but other code may depend on the getter keeping the units in place. So I make init agree with it instead, using milliampere, and reword both comments so they no longer describe a conflict. Existing persisted steps, and anything that reads val2 expecting ampere, probably still need a look. A test should check that right after init val2's base unit is milliampere and val1's is volt, and that calling getUpperLimitValue leaves both unchanged.